Literal strings that carry business meaning are scattered through the ATS validation code. The duplicate-detection hash names "MD5" inline, and other validators hard-code transaction codes, "SI"/"NO" and retention codes. These values should come from one shared place, so each one is defined once and cannot drift between call sites.

In ValidacionDuplicadosAts, the hash of the duplicate record data is built by calling MessageDigest.getInstance("MD5") with the algorithm name typed inline. The digest is turned into a hex string through BigInteger. A NoSuchAlgorithmException is caught. Nothing is broken. The issue is that the literal sits apart from every other shared value, and the wider cleanup gathers these values in the Constantes class in ec.gob.sri.anexo.ats.validacion.util. Constantes already holds dates such as FECHA_2013_01_01. Other validators are being moved onto it for values like TX_COMPRAS and SI.

To fit that cleanup, I import Constantes here and read the algorithm name from Constantes.MD5. That constant probably has to be added to Constantes if it is not there yet, and its value must be exactly "MD5". Otherwise getInstance fails and the catch path runs, or the hashes stop matching earlier ones. The hashing logic stays as it is. A test should check that a fixed input still produces the same hex hash as before.